The switch-row adapter for table items finds its views and inflates its layout by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. The adapter should refer to its layout and its views (title, switch, reset label) through the app's generated resource references, so it stays correct and maintainable as resources change.

In `TableItemSwitchAdapter`, `bindItem` looks up the name TextView, the `SwitchButton` and the reset TextView by literal ints such as 2131298046. `onCheckedChanged` compares `button.getId()` against the literal 2131298758, and `getLayoutId` returns 2131494093. These values only hold for one particular build of the resource table. Any added or removed resource can shift them, and then `findView` returns the wrong view or null, the checked-change branch stops matching, or the wrong layout is inflated. The fix is to import the app's `R` class and use `R.id` and `R.layout` fields. The ID check in `onCheckedChanged` must use the same field as the lookup in `bindItem`, or the listener stops firing for the switch.

Sibling adapters probably have the same problem. 2131298046 in particular is reused for the title view in several of them, so the same `R.id.tv_title_06fe` should be used consistently across them. I still need to confirm that the referenced ids and layout exist in the resource XML with those exact names. A test should inflate the layout and confirm that the title, switch and reset views resolve non-null. It should also check that toggling the switch updates `item.checked` and notifies the row listener.